When the slot machine game screen opens, players get no notice before they can start spinning. I want a notice dialog to appear as soon as the game screen starts, so they see it first. Dismissing it should need no special handling by the game.

Right now GbGameActivity's onCreate sets the activity_main layout, initialises FancyMusicUtil, and wires the Start button to spin the SlotMachineView and post the stop runnable after 2000 ms. Nothing is shown to the player before that. I'll construct a ShouKaiDialog from the view package right after FancyMusicUtil starts, give it an empty listener, and call show(). The dialog class is a separate piece that still needs a look. Its listener seems to be how it reports a dismissal or choice. The game has nothing to do on that callback, so an empty lambda is enough. Showing it in onCreate rather than on the first Start click means the notice comes up on launch, every time the activity is created.

The Robolectric test should check that, after setupActivity, ShadowDialog's latest dialog is a ShouKaiDialog and isShowing() is true. It should also check that the initial screen state stays intact: the coin text, three reels, the hidden result view and the Start label. The spin tests keep working with the dialog open because they click the button directly.